The update-profile observer is out of step with the rest of the app. It still imports ViewIds from its old package and reads the stored user through the old LocalStore accessor, so it no longer lines up with the consolidated view-id holder and the renamed user-data accessor. It should compile against both and keep its current behaviour.

UpdateProfileDataObserver shows the profile image. It then looks at the stored username: if ResourceHelper.isMobileNumber says it is a mobile number, it disables the etMobile field, and otherwise the comment says the email field gets locked. To get the username it calls activity.getLocalStore().getUser(), and it takes ViewIds from app.ViewIds. Other classes are moving to app.core.ViewIds, for example ResetPasswordTimer, SearchlocationActivity and TeamAttendanceActivity. LeaveHistoryActivity also switches to getUserData() on LocalStore, so this observer needs the same two updates.

The fix is just the import and the accessor name. The username check and the field-locking logic stay as they are. I'm assuming getUserData() returns the same UserData as before. I still need to check the rest of the file and the other listeners for leftover app.ViewIds or getUser() uses. A test should confirm that a mobile-number username disables etMobile and that any other username leaves it enabled.